Every place that reads or writes settings through the app's PreferenceStore wraps its `preferences` field in an explicit SharedPreferences cast, and many files import SharedPreferences only for that cast. It is noisy and hides intent. Settings reads and writes should go straight through the store, and behaviour must not change.

In WallpaperApplyHandler the live-wallpaper refresh writes a random string under "update_live_wallpaper" through `((SharedPreferences) mySP9.preferences).edit()`. The same cast pattern appears in SettingsResultHandler, SettingsActivity, ClockRenderCallback, SetNeedleClockActivity and SetDigitalClockActivity. The cast suggests `PreferenceStore.preferences` is declared with a looser type than the object it holds. I'll make sure the field is typed as SharedPreferences in PreferenceStore, which probably changes in this same pass, so every caller can drop the cast and then the unused import. A helper method on the store would be the other route, but it would add a second layer over reads and writes that are already one-liners.

Keys, default values and the random-value trick that forces a preference change must stay exactly as they are. The null checks on `mySP` are left untouched. Once no explicit casts remain, the project should compile. A test should check that applying a wallpaper still stores a new "update_live_wallpaper" value and that settings reads return the same defaults when a key is absent.